The push message tests cover notices, but not chat pushes, so nothing guards how a chat message (msgType "2") behaves. When one arrives outside the chat screens, the user should see a toast saying the "医患沟通" module got a new message. When the outpatient chat list is open, the same push should refresh it so a newly arrived consultation appears without reopening the screen. A regression in either would leave doctors missing patient questions, so both behaviours need a test.

The existing test in PushMessageTest sends a notice push and checks the stored Message by ID, its summary, and that it is unread. Chat pushes take a different path. They carry msgType "2" and a pushTargetReceiptId, and the app should react depending on which screen is in front. I want a test that signs in as ZHANGSAN, sends a chat push from the main screen, and asserts the exact toast text "你的“医患沟通”收到了一条新消息" through TestApp.lastToast().

For the refresh half, I open DoctorChatActivity through the "门诊聊天" menu and wait for the recyclerView to show the seeded consultation "主题:胸闷复诊". Then the test needs a new consultation on the backend that the list does not show yet. The simplest way is to deep-copy the chat_records row with JLID 2 so the other fields stay valid. I change JLID to 5 and set BT, NR, JLSJ, ZHHFSJ and SFWD to 1, probably meaning unread, then add the copy to the table. I use deepCopy so the seeded row is not changed for other tests.

The second push uses a different receipt id, 18 instead of 17, so it cannot be dropped as a duplicate. The test then waits with idleUntil until the list shows "主题:头痛复查". Waiting on the list, not on a toast, pins down that the open screen refetches on the push. I use the helper shown() for the final check, and I need to confirm it matches visible rows the way findText does.